The presenters, including the community feed one for the hot, nearby and new lists, hand model results to their views through the unclear calls `.a(...)` and `.b(...)` and the scheduler reference `rx.a.b.a_2.a()`. These probably do not match the RxJava and RxAndroid API the project uses. They should use the standard calls, so the code builds, reads clearly, and still delivers results on the Android main thread.

In `showHotList`, `showNearByList` and `showNewList`, each model observable is chained as `.a(rx.a.b.a_2.a())` and then `.b(new Observer() {...})`. From how the chain is used, `.a` is probably the observe-on step with a main-thread scheduler, and `.b` is probably the subscribe step. The names are unclear, and they likely do not resolve against the library on the classpath. The same pattern appears in many presenters: chat room, home, orders, billing, shopping cart, products, consultation and living. So I'm treating it as one sweep, not a fix to one file.

I'll replace them with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Using the fully qualified scheduler name means I don't have to touch the imports in each file. `LivingPresenter` already refers to `AndroidSchedulers` by its short name, so there I only rename the two calls. The null-view guards, the raw `Observer`s and the callback bodies stay as they are. A test should override the main scheduler, for example through the RxAndroid plugin hooks, and check that each view receives the model's result.